WalletUseCase declares its stream with an unclear type, f_2, and overrides an oddly named createObservable2 hook. The wallet stream should be typed as a standard RxJava Flowable and plug into SingleUseCase's normal stream hook, like the other use cases, so it compiles and reads clearly.

Today WalletUseCase imports d.b.f_2 and overrides createObservable2. That override returns walletDataRepository.fetchWallet(request) passed through .g(WalletResponseMapper). WalletRepository.fetchWallet is moving to return Flowable<WalletResponse>, and the chat, login, version, e-service and writing use cases are all switching their override to createObservable returning Flowable. SingleUseCase probably now expects that signature, so this class has to follow or it will no longer compile. A typealias would keep the build going with less churn, but it would keep the unclear name, so I replace the import with io.reactivex.Flowable and rename the override.

The body stays the same, and the Function import is still there for the mapper. I still need to check whether .g resolves on Flowable, since VersionUseCase moves to .map. A test should feed a Flowable from a mocked repository and check that the use case emits the WalletResponse produced by WalletResponseMapper.